When the server accepts a problem report but replies with an empty or whitespace-only body, the app treats the report as neither failed nor saved. The report is lost instead of being kept in the draft box. A blank reply should count as a failure, so the report is stored as a draft like any other failed submission.

In the submit thread, msg.arg1 = 1 marks the report as failed, and handleMsg then stores it as a draft. A null result sets arg1 = 1, and a non-blank result is treated as the problem id, which fills in the media string and clears picList. A blank result after trim matches neither branch. arg1 keeps its default, which is probably 0, meaning success, and nothing is saved. I'll add a final else that sets arg1 = 1, so a blank reply follows the null path. I'll also update the comment to say null or blank. The NumberFormatException catch still covers non-numeric ids.

The test signs in and fills the form. It makes the server answer "/up" with status 200 and an empty body, submits, and confirms the no-picture dialog. It then polls until DataCurlBiz.getCacheProblems for category '101' returns a non-null result, and asserts that it holds one cached draft.